When an SMS payment comes from someone who owes me money, or goes to someone I owe, the app treats it only as a possible recurring payment or a plain suggestion. Such a payment should be flagged as a payback and kept for Home's payback chip, so the debt can be settled instead of the money being logged as income or expense.

Today SmsSuggestionWorker stores the suggestion and then, if there is a suggestionId, hands it to RecurringPayments.apply with the amount, direction, message body, day and account. A non-null result becomes the notification text and the worker returns. Nothing checks the open balances with people, so a friend repaying me passes through the recurring matcher like any other payment.

I want a payback check that runs first and takes precedence. PaymentNotices.detect looks up the owed balances and matches the merchant name against them with NarrationMatcher. When it finds a person, it returns a message like "<name> paid you back? Tap ✓ on Home". Then I skip RecurringPayments so the suggestion stays for the chip. When it returns null, I fall back to the recurring path unchanged. Chaining with ?: inside the existing let keeps the notify-and-return flow. PaymentNotificationHandler needs the same ordering. A test should pin that a matching debtor wins over a recurring rule, and that a non-match still reaches RecurringPayments.